The Robolectric tests carry identical copies of the same helpers. The helper that runs a suspend block off the main thread while pumping the main looper appears both in the feed cards test and in StartFlow, and several tests declare their own AppCompat host activity. Each fix or tweak has to be made in several places. One shared copy of each is wanted.

FeedCardsTest has a private await that launches the block with async on Dispatchers.IO. While the job is not done and less than 20,000 ms have passed, it idles the main looper in 50 ms steps through shadowOf and sleeps 10 ms between steps. It then returns the result through runBlocking. StartFlow has a protected copy of exactly the same code. I will turn the StartFlow copy into a top-level function in the start package and have FeedCardsTest import start.await. That lets me drop the coroutine imports and java.time.Duration there, plus the private method. Its shadowOf and Looper imports stay, probably because other tests in the file still use them. A top-level function is better than a shared base class, because FeedCardsTest does not extend StartFlow. StartFlow's subclasses still resolve the bare name await through the same package.

In the same spirit, SearchResultRowsTest and PickerRowsTest can reuse UiKitTest.Screen and stop declaring their own AppCompat host. It is probably the same theme-setting activity, but that still needs a check. Behaviour should not change: the feed card tests should pass unchanged, including any that wait on stub-server calls within the 20 s bound.